In the self date selection list, the custom-date row sometimes gets reset to the default "self design date" label and color when it shouldn't. This happens when any row is deselected, and also when another adapter instance is in use. The custom-date row should reset only when this adapter's own list gets a new regular selection.

Right now selfDateTextView is a static field. Its comment says it refers to the custom-date row created most recently by any instance of the adapter. So two lists that are alive together share one reference. One list's item can then rewrite the other list's custom-date text and color. The item holder's setSelected also resets that text view to R.string.house_self_design_date and color_4a4e59 on every call, deselection included. Un-selecting a row therefore wipes a custom date the user just picked.

I'll make the field an instance field and reset only when selected is true. Clearing the field when an adapter goes away would only mask the sharing, so I won't do that. After the change, two adapters each keep their own row. A test should pin down three things. A chosen custom date survives when another item is deselected. Selecting a regular item still resets the label and color. Two adapter instances don't affect each other.